This helper no longer fits with the adapters around it. The JSON read and write methods call reader and writer operations that can throw an I/O exception, but they do not declare it. The class implements a typing interface that no longer matches what the rest of the code expects. The holdout lookup goes through an odd utility iterator instead of walking the list directly. The class needs to build and behave as before: read an int, write a number as an int, and return the first holdout for the name "holdout".

`fromInput` returns `Integer.valueOf(jsonReader2.nextInt())`, and `writeJson` calls `jsonWriter2.value(((Number) obj).intValue())`. The newer adapters I am writing for the product query (Sku, Delivery, SafetyHints, TypenameData) all declare `throws IOException` on their reader and writer methods. So the JSON calls here probably throw the checked exception too, and these two overrides must declare `java.io.IOException` or they will not build. I still need to confirm that the interface methods they override allow that `throws` clause, so the signatures stay valid overrides. Catching and wrapping the exception is the other option, but it would hide real stream errors from callers, so I would rather pass it up.

The class implements `Typed` among its interfaces. I want it to implement `ClassTyped` instead, which is probably what the surrounding code now checks for. Whatever relies on the old marker still needs a look.

`findHoldout` builds its iterator with `TextFormatUtil.iterate(Holdout.ALL, Holdout.ALL)`, which is an unclear way to walk a collection. A plain `Holdout.ALL.iterator()` says what it means. The loop and casts stay the same, so the method still returns the first entry when `str` is "holdout" and null otherwise, including when the list is empty.

A test should pin down a few cases. `findHoldout("holdout")` returns the first entry, and any other name returns null. `fromInput` reads an int. `writeJson` truncates long and fractional numbers to an int.